Placemark labels drawn under map icons come out too large on high-density screens. The label size is meant to follow the icon's pixel height alone, so text stays proportionate to the icon instead of growing further with screen density.

In rebuild, when the placemark has a non-empty name, textPaint and glowPaint both get a text size of height * Dev.DENSITY / 6. The height passed to rebuild is already a pixel dimension, so multiplying by density scales the text a second time. The old comment says a 60px height at density 2 gives 20px, which is twice what the icon's proportions call for. I'll drop the density factor and use height / 6f, so 60px gives 10px. The float divisor also keeps the fractional result instead of relying on integer division.

I'm keeping the scaling relative to height rather than switching to a fixed sp size. That keeps labels proportional to whatever size the icon is drawn at. The glow paint has to change the same way as the text paint so the halo still lines up, and the comment needs updating to match. I should check that nothing else sizes this view with density folded in twice. A test could give a 60px height and assert both paints report 10px, whatever the density.